The private helpers in BaseDataServiceDao that sync modifier groups and pizza modifier prices have misleading parameter names. The MenuModifier passed in is the already-persisted copy that incoming data is compared against, but it is simply called menuModifier. In one saveOrUpdatePizzaModifierPrice overload, the list of existing prices has the same name as the incoming list in the other overload. This makes it easy to mix up which side is old and which is new. The names should make that plain, and behaviour must not change.

Today saveOrUpdateModifierGroup and the list-based saveOrUpdatePizzaModifierPrice each take a MenuModifier named menuModifier, plus a list of incoming items. When that modifier is non-null, they read its existing modifier groups or pizza prices into locals called originalModifierGroups and originalPizzaModifierPriceList. The single-item saveOrUpdatePizzaModifierPrice overload takes a PizzaModifierPrice and a list called pizzaModifierPriceList. It saves the item outright if that list is null or empty. Otherwise it looks the item up with indexOf and get, saving when there is no match (index -1) or the match is null, and otherwise going on to the update path.

The trouble is naming, not logic. The locals already say "original", but the parameters they come from do not. In the single-item overload, the list being searched is really the original list, yet it carries the name that the sibling overload uses for the incoming data. Anyone reading the indexOf lookup could easily think the item is being searched for in its own incoming collection, which would make the branch look pointless or wrong. So I will rename the MenuModifier parameters to originalMenuModifier, and the single-item overload's list to originalPizzaModifierPriceList, to match the locals its caller already uses.

I am renaming parameters rather than locals, or restructuring the methods, because the locals are already named well. The parameters should follow them. I am not changing types, order or arity. Java parameter names are not part of the signature, so overload resolution and callers stay the same and no call sites need edits. Every use inside each method body has to be updated consistently. That covers the null checks, the getModifierGroups and getPizzaModifierPriceList calls, and the isEmpty, indexOf and get calls in the single-item overload, so no stale reference to the old name is left behind. The null and empty guards and the index -1 handling must stay exactly as they are.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved. With a null original modifier, every incoming group and price should be saved. With a populated original, a price equal under equals to an existing one should take the update path, and a price not in the original list should be saved as new. An empty original list should also lead to plain saves. Existing tests that cover these DAO paths, if any, probably already check this and should pass unchanged.